When the landscape editor saves a cropped picture, the JPEG is written to disk but never shows up in the gallery. Registering it with the media store by its file path no longer works: the media store refuses that insert. The exception is swallowed, so save reports failure even though the file was written. Saved pictures should appear in gallery apps again.

In EditLandscapeScreen the save routine compresses croppedBitmap to a JPEG at quality 100 and flushes the stream. It then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to lastModified(), and inserts them into EXTERNAL_CONTENT_URI. The media store now refuses a file path given in an insert. The exception lands in the catch-all, so result stays false even though the file exists, and the picture never reaches the gallery. I will keep the notifyChange call on the file URI.

Rather than drop DATA and insert a bare row, I will hand the path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and no callback. The scanner reads the file itself and creates the entry. One consequence is that DATE_TAKEN is no longer set by hand. EditScreen and ShapeCollageActivity use the same insert and need the same fix. ContentValues and MediaStore imports may become unused and should be checked. Tests should pin down that save returns true and that the file is written as a JPEG.